Building a VideoPrefetchData always leaves its seriesId empty, whatever series was passed in. Prefetch data therefore loses which series the video belongs to. The constructor should keep the seriesId it is given and still refuse a null one.

The constructor of VideoPrefetchData ignores its seriesId argument. Its comment says so outright, and it assigns null to the field. The non-null check is also run against a literal null instead of the parameter. That check is named for "seriesId" but never looks at the real argument. It probably fails on every call, or at best checks nothing useful. Either way, a caller can never get a usable seriesId from this object. The other fields, prefetchVid, the play position and entrance, are already stored as passed.

The fix is to do the same for seriesId as for prefetchVid: check the actual parameter and then store it. I'll also correct the comment so it no longer says the argument is ignored. Callers that read seriesId may have worked around it always being null, so those still need a look. A test should build an instance with a real seriesId and read it back. It should also confirm that a null seriesId is rejected with the "seriesId" name.